Seat purchase departure dates go out in a malformed timestamp. The hour can read 24 at midnight, and the fractional part repeats the seconds rather than giving milliseconds. Departure dates sent for seat purchases need to be valid ISO-style timestamps with correct hours and milliseconds.

In SeatPurchases, departureDate is built in two places: once from the reservation segment's getBestDepartureDate(), and once from a new AADateTime wrapping segment.getDepartureDate(). Both pass the pattern "yyyy-MM-dd'T'kk:mm:ss.sssZ" to AADateTimeUtils.formatDate. I'm assuming that helper follows SimpleDateFormat-style letters. Under that reading, "kk" is the 1–24 hour field, so midnight prints as 24 instead of 00. Lowercase "sss" is seconds again, zero-padded, so the fraction after the dot is just the seconds repeated. A departure at 00:05:07.250 would come out as 24:05:07.007.

The fix is "HH" for the 0–23 hour and "SSS" for milliseconds, applied to both call sites so they stay consistent. Pulling the pattern into a shared constant would be tidy, but the immediate need is correctness at both spots. A test should format a midnight time with nonzero milliseconds and check for hour 00 and the real millisecond value. It should also confirm that the zone offset from "Z" is unchanged. I should still check whether anything parses these strings back using the old pattern.